Adding a caption from the timeline leaves it broken. The new caption goes onto a paster track with no attached caption item and no placement, so the preview cannot size or position it. The editor must then handle it like any other caption. Separately, asking for the current clip while nothing is selected should give nothing instead of failing, so the view stays put in that case.

Right now insertClipAt builds a bare Caption(startTime, duration) and hands it to the paster manager's addClipToTrack. A TrackNumLimitException gives null. The caption has no attach item, base matrix or matrix. Anything that later reads its size or transform probably gets null or a default, which breaks layout and touch handling. I create the Caption first. I give it a caption attach item built through IAttachItem.asCaption().asItem(...).create() with the duration and zero sizes, since the player measures the real size once the text is laid out. From the VideoInfoProvider's current and original video dimensions I build the base matrix with VideoUtils.buildMatrixFromSize, and I seed the working ClipMatrix from it. Only then does the caption go on a track. The exception path stays unchanged.

getCurrentClip passes straight to selector.getCurrentClip(), which probably fails or misbehaves when selectedItem is null. I return null in that case, so getTrackAndClip and the mode switch can keep the current view. A test should add a caption and check that it has a non-null attach item, base matrix and matrix. It should also call getCurrentClip with no selection and expect null.